When the action list screen builds a new adapter, for example on coming back to it, the picks made since it was first opened are thrown away and the day's stored rows are read in again. Picks made in the session should survive until the day's list is deliberately reset.

Right now each Action_adapter instance holds its own loaded flag. On its first bind it rebuilds the static actionarrlist and actionarrlisttext from the day's stored rows. Those lists are static and shared, but the flag is per instance, so every fresh adapter reloads them and wipes the clicks gathered under the earlier one. I want the guard to match the state it protects. I'll drop the instance field and load only when actionarrlist is null. Keeping a per-instance flag and syncing it across instances would just be a second copy of the same fact.

The catch is that a null check makes the load happen once per process unless something clears the lists. The code that starts a new day or saves the picks probably has to set actionarrlist back to null, and I need to check those callers. A new adapter also gets fresh listalbum items whose selected flags may not reflect the kept list, so that needs a look too. A test should recreate the adapter after some clicks and confirm the picks remain. It should also confirm that clearing the list makes the stored rows load again.